The random video call from the watch-video screen ignores the video list the app just fetched. It plays a made-up URL under the base video address, named after the picked number. When the list's entries don't follow that naming, the call opens a wrong or missing video. The call should play the picked entry's own URL.

Right now, after pickRandomVideo() sets randomIndex, WatchVideoNewActivity builds the URL as AppConfig.baseVideoUrl plus the index, a slash, the index again and ".mp4". It passes that string to LiveVideoCall under the "Random" extra. The index is drawn with videoList's size as the bound, so it lines up with the fetched list. The fetched entries themselves are never read. If the real file names or folders differ, the call points nowhere. The fix is to take videoList.get(randomIndex).getVideoUrl(). Keeping the synthetic scheme and trying to validate it would still tie the app to a naming assumption the server never promised.

ViewAll_1 has the same hand-built URL, and its pickRandomVideo comment says the caller doesn't use videoList. Both need the same fix. The test should stop matching a number pattern. It should check that the "Random" extra is one of the list's URLs. It should first trim the list to a single entry so a call that ignores the list can't match by luck. An empty list stays a concern because the bound becomes 0; ViewAll_1's test expects no call then.